The grid's column count drifts on phones. After the first adjustment, each further recomputation, such as on re-attachment or the deferred global-layout pass, starts from the already-adjusted count instead of the one the caller asked for. The count should stay stable no matter how often it is recomputed.

Right now the overridden `setSpanCount` does two things: it passes the value to `GridLayoutManager` and it saves it in the `spanCount` field. That field is meant to be the starting input for `computeSpanCount`. Both internal recomputation paths go back through this override. The global-layout listener casts `recyclerView.getLayoutManager()` and calls `setSpanCount`, and `onAttachedToWindow` calls it directly. So the adjusted count replaces the requested one, and the next pass adjusts an already-adjusted number. The comment even says the adjusted value is stored, which describes the bug.

I want both internal paths to go straight to `super.setSpanCount`. The listener is an inner class, so it needs `ColumnGridLayoutManager.super`. This also stops the listener from depending on whatever layout manager happens to be on the view at the time. The public `setSpanCount` keeps saving the requested value, and I'll correct its comment to say so. A test should lay out a phone-width grid, read the count, call `onAttachedToWindow` again, and check that the count does not change. It should also check that a tablet keeps the requested count.